The file table renderer and its sibling renderers and editors each fetch icons through a different accessor on AppContext (an icon manager, an icon cache, a file-icons holder, tabs). This makes icons inconsistent across views and keeps the renderers tied to several overlapping helpers. Every file-facing view should get icons and type text from one shared file view. Highlighting, names and link display should match the current AppContext and FtpSite API.

In FileCellRenderer, an FtpFile or FileEntry gets its icon from AppContext.getIconManager().getIcon(...). The name comes from FtpFile.getName(). A link's target is appended after " ---> " only when FtpSite.showsLinkTargets() is true. Selection colours apply when the table has focus or when the owner equals getFocusedContext(). The other renderers and editors use getIconManager(), getIconCache().iconFor, getIcons().getIcon, getFileIcons() or getTabs(). With that many icon paths the same file can probably end up with different icons depending on where it appears. I am moving all of them onto getFileView(). getFileIcon covers files and entries, getDirectoryIcon and getIconForExtension cover the cell editor, and getSiteIcon covers the site combo. I am also switching to getName2(), isKeepPath() and getActivePanel() so this renderer matches the current AppContext and FtpSite API.

The directory-model field changes (selectedItem, roots, getDepth) belong in the chooser classes, not here. I still need to check that the old accessors have no callers left before I remove them. A test should check that an FtpFile link shows its description after " ---> " when isKeepPath() is true. It should also check that a selected row in the active panel keeps selection colours without focus, and that table and editor show the same icon.